The scene-list callbacks in ScenesPresenter, checkRestrictionsThen and requestDelete, take their deferred action as an opaque type named only `a`. It is unclear what that type is. The callback contract should be typed with a clear, readable no-argument action type, consistently across the app's view interfaces.

Right now ScenesPresenter imports n.n.a and uses it as the parameter type for checkRestrictionsThen and requestDelete. Both pass an action that runs only after the restriction check, or after the user confirms the delete. The name says nothing about the contract. Other files already import n.n.Action0 under its full name, so the same callback type is referred to two ways. I'm switching the interface to rx.functions.Action0, which makes the deferred-action meaning obvious. Adding a local wrapper type would just create another abstraction, and keeping the alias would preserve the ambiguity.

Since ScenesFragment implements this interface, its overrides and helpers (createConfirmListener, showDeleteConfirmation) have to take Action0 in the same pass. The other views that take these callbacks need the same treatment: CardsView, LegacyPlansView, GeofenceView, EmergencyContactListView, ScannerView and FirmwareUpdateView, with Action1 replacing `b`. IndexedAction's supertype changes too. The Kotlin file can alias Action0 as `a` to keep its body unchanged. Behaviour shouldn't change, so the thing to check is that everything compiles and that delete still runs only on "Yes".